FavoritesView does not build against the rest of the charger menu. It is internal and hides its binding, so the public charger menu and its tests cannot reach it. Its list field name does not match the view binding, and it relies on a payment injector entry that probably does not cover this view. It should compile, fill its providers on construction, and be visible like NearbyChargersView.

Right now FavoritesView is internal, with a private binding and a private adapter. In init it sets favList.adapter. Its inject helper calls payment.inject(this@FavoritesView) on the emobility component. The binding class for this layout exposes the list as favoriteList, so favList no longer resolves. The payment component probably has no inject method for this view, which would leave literals, sessionDataProvider, assetProvider and distanceFormatter as unset lateinits. I will make the class public and the binding a public val, and make the adapter internal, the same way NearbyChargersView does it. ChargerMenuView creates a FavoritesView, so that matters here. I will also point the adapter at favoriteList.

I could add an inject method to the payment component. Instead I will read from payment.component directly, as NearbyChargersView reads its providers from its factory. That takes literalsProvider and sessionDataProvider, gets assetProvider from surveyComponentFactory.get(), and builds the DistanceFormatter from those two providers. The doc comment about the payment injector will then be out of date and needs a look. A test should build the view with a context that supplies the component. It should then check that all four fields are set and that the favorite list's adapter is the view's adapter.